The About screen no longer compiles against the updated base activity and shared libraries. The base class no longer offers the helper used to open the in-app web browser, and two overridden hooks no longer exist there. The build-channel check and the feedback upload API it calls have been renamed or reshaped. The screen should build again and behave as before. The protocol and policy links should still open in the web browser with a URL and empty title. Tapping the logo in non-release builds should still upload the app log, with failures logged.

Right now AboutActivity opens WebBrowserActivity in two places, from the host protocol link and from a clickable span. Both go through openActivity with a Bundle that carries "url" and an empty "title". The logo click checks BuildChannel.isTestChannel() and calls FeedbackManager.uploadLog with an IProgressListener that implements onProgress and onFail. getCustomTitleView and initListeners are marked @Override. After the library and base-class update, none of this resolves. The sibling screens are being moved to BuildChannel.isDebugChannel(), to uploadFileWithRetry, and to a listener with more callbacks, and they drop @Override on hooks the base class no longer declares.

For navigation I plan to build the Intent myself: new Intent(AboutActivity.this, WebBrowserActivity.class).putExtras(bundle). This keeps the same extras, so WebBrowserActivity still reads "url" and "title" as before. I am not adding a local helper, because the call only happens twice. For the upload I switch to uploadFileWithRetry and pass 0 and false for the two new arguments. What exactly those arguments mean should still be checked against FeedbackManager; the other feedback screens pass the same values. onFail becomes onError(int, String), and it keeps the same log line. onStart, onResult, onTotal and onCompleted get empty bodies, so this screen adds no new behaviour. I need to make sure Intent is imported.

I remove @Override from getCustomTitleView and initListeners and keep the methods, so nothing else that calls them breaks. They are probably dead now, but that can be cleaned up later. To test, tapping either link should open WebBrowserActivity with the expected url extra. The logo tap should upload only when isDebugChannel() is true and should do nothing otherwise.